The routing activity that decides where the app goes on launch is hard to read. It leans on helpers with opaque one- or two-letter names for the session store, the general preferences store, the analytics dispatcher and its error source. Calls like `cb9.y(...)`, `qc9.k` or `(j0() as mo).b(xc0.b, ...)` give no hint of what they write or log, which makes routing and force-update logic risky to change. These helpers and their members should have descriptive names. Every launch path must behave exactly as it does today.

Today the activity handles several startup jobs. It checks `access_token` in the session preferences and, when the user info request succeeds, copies the `UserModel` fields into that store. It also stores the primary wallet's address for non-custodial accounts, mirrors name, email, phone and picture into a second preferences store, and then calls `checkDeviceSecurity`. It also writes the screen size, reads the `force_update` JSON and the soft-update counters, and routes profile deep links by comparing the stored `user_id` with the link segment. All of this goes through `cb9`, `qc9`, `mo` and `xc0`. From the call sites, `cb9.b` is the session `SharedPreferences` and `cb9.c` its editor. `cb9.y/o/m/q/z/w/x/B/v/r/C` are setters for user id, full name, email, phone, image, cover image, creator flag, slug, bio, primary wallet type and wallet address, and `cb9.e()` reads the wallet type back. `qc9.k` and `qc9.q` are the other store and its editor, and `qc9.F/E/H/L` set full name, email, phone and image there. `mo.b(xc0.b, ex, msg)` reports a caught exception.

The problem is only legibility. Nothing here is wrong at runtime, but each line needs cross-checking to learn which key it touches. One trap stands out: on `cb9`, `c` is the editor field, while `c()` elsewhere returns the full name. That is easy to misread.

I'll give these types and members meaningful names. `SessionPrefs` gets `mPrefs`, `mPrefsEditor`, `setUserId`, `setFullname` and so on, plus a `primaryWalletType` property. `PrefsHelper` gets its own `mPrefs`/`mPrefsEditor` and setters. `AnalyticsDispatcher` gets `logCrash` and `logEvent`, and `AnalyticsSource.ERROR` replaces `xc0.b`. I thought about adding local wrapper functions or typealiases inside this activity. That would leave the helpers cryptic everywhere else and give two names for one thing. Renaming the declarations themselves keeps one vocabulary, and the sibling screens already move to the same names: the private profile fragment, the login fetch callback and the user profile fragment. I'll leave the other opaque names (`om5`, `mk8`, `y11`, `uc0`, `j0()`) alone for now to keep the change focused. The `mk8.l` check on the access token keeps its current form.

Semantics must not drift. The same keys stay in use: `access_token`, `user_id` defaulting to 0, `user_meta_uv`, `device_width`/`device_height`, `force_update` with the `"{}"` default, `app_opens_since_update_shown` defaulting to 5, and `update_shown_millis`. Each write keeps its synchronous `commit()` in the same order, so `user_meta_uv` is still stored before the primary-wallet step and both screen sizes are committed before deep link routing. The null guards on picture, banner and bio stay. So does the loop in which a later primary wallet overwrites an earlier one. The two catch blocks still pass the exception and its `localizedMessage` to the crash logger.

The renamed declarations have to be updated at their definitions and at every call site. I still need to check any remaining users of `cb9`, `qc9`, `mo` and `xc0` across the project. Wherever `cb9.c` the field and `cb9.c()` the function coexist, the rename must map each to the right new name, `mPrefsEditor` versus `fullname`. Imports change accordingly.

The tests should show that behaviour is unchanged. A successful user response should leave the same values under the same keys in both stores, including the wallet address only when the type is `non_custodial`. A deep link whose id matches the stored `user_id` should still take the own-profile route. An exception in routing or the force-update path should still log through the crash method with the error source. The soft-update counter should still go from a missing value to 6.